The reminder notification in ReminderListener is built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs deprecate or drop. The project should build against a current SDK, and the notification should look and behave as before: same icon, ticker, title, message, default sound, tap opens Reminders, and it dismisses itself when tapped.

When reminders are updated, the code creates a Notification from an icon, the app name as ticker, and the current time. It then ORs in DEFAULT_SOUND and FLAG_AUTO_CANCEL and calls setLatestEventInfo with the title, the message and a PendingIntent for Reminders. The constructor and setLatestEventInfo are deprecated and removed in later SDKs, which probably blocks raising the build target along with the other modernisation work. Notification.Builder has a setter for each of these values (setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, setDefaults, setAutoCancel), so the result carries the same content. I build the PendingIntent first because the builder needs it.

Notification.Builder and build() need API 11 and 16. The minSdk still needs a look, and if it is below that, NotificationCompat.Builder from the support library would be the better choice. The id REMINDER_NOTIFIER_ID and the call to notifyUpdates stay the same. A test should check that the posted notification has the expected title, text, content intent, default sound and auto-cancel flag.